The landing pages (coupons, pre-reserve, EPDS) and the menu-title handoff no longer build against the current shared pieces. The EPDS page and the deep-link web view call menu-title accessors that do not exist, and the EPDS page implements a listener callback the shared landing adapter never calls. They should compile and keep their titles.

The companion of HumbugerMenuFragment holds a pending selectedTitle. EpdsFragment.getTitle() uses it once: if it is non-empty it returns it and clears it, otherwise it returns "EPDS". DeepLinkECommWebViewFragment does the same in its own getTitle(), and for "loyalty-home" URLs it copies the pending title into the new fragment. Both fragments call getMenuTitle/setMenuTitle, but the companion's accessors are getSelectedTitle/setSelectedTitle. I am renaming those accessors to getSelectedMenuTitle/setSelectedMenuTitle, so every caller moves to the new names. The use-once-then-clear behaviour and the "EPDS" fallback do not change.

The new shared LandingAdapter calls ActionListener.onLandingItemClick(item). EpdsFragment still overrides onLandingDataLoaded with the same parameter type. I am renaming that override to onLandingItemClick, and PreReserveLandingFragment's onItemClick gets the same rename. I am not renaming the interface method to match old callers, because a single click-style name fits what the adapter does. The EPDS body stays empty for now. PreReserve's findViewById id changes to landing_recycler; I still need to check that the layout defines that id. A test should check that a pending title comes back once and then "EPDS".